The Robolectric app host that drives our example app step by step cannot yet exercise several things the cloud-game SDK relies on. It gives a surface only to SurfaceView, so a TextureView-based game view never gets a surface to play on. There is no way to tap at a point or inside a view, to copy text into the clipboard as another app would, or to send a broadcast. Activities started from outside get no extras. The device has no sensors. A result an activity hands back is never reported. We need all of these to test the SDK the way it runs on a device.

Today the host handles type, click, start, pref, back, pause, resume, wait and png. It keeps a map from each activity to the SurfaceViews it has given surfaces to. syncSurfaces walks the decor view, creates surfaces for newly shown SurfaceViews through the fake holder's callbacks, and destroySurface tears them down on detach or when the activity is hidden. A TextureView falls through all of this. The example host is gaining a texture_view extra that swaps in a YunGameTextureView, and that view would sit without a SurfaceTexture, so it would never play. The start step also builds a bare Intent from a class name, so it cannot pass texture_view or local_debug.

For TextureView I'll widen the tracked set from SurfaceView to View and branch on type. On creation I give the view a new SurfaceTexture(0) and call its listener's onSurfaceTextureAvailable with the same width and height the SurfaceView path uses. For teardown I'd rather not imitate the listener call by hand. I'll invoke TextureView's own releaseSurfaceTexture through ReflectionHelpers, so the framework calls onSurfaceTextureDestroyed and drops the texture the way it would on detach. That depends on the hidden method existing at the SDK level we run against, which probably needs a check. One edge case: if the view has no listener when the surface is created, calling onSurfaceTextureAvailable will throw. The SDK view should set its listener before it is attached, but I should confirm that.

For extras I'll write one parser, withExtras. It takes KEY=VALUE pairs joined with & after a ?, and types each value the way pref does: true or false becomes a boolean, a whole number becomes an int, and text stays text. A whole number with a trailing L becomes a long, because game_time is a long. Both start and a new broadcast step use it. The plain-number check need not come before the L check, since matches() must match the whole value, and a pair with no = yields an empty string. Broadcast goes through the application's sendBroadcast, so registered receivers see it as they would on a device.

The touch step accepts X,Y on the window or ID=X,Y inside a named view. It sends an ACTION_DOWN and then an ACTION_UP that share a down time, dispatched either to the activity or to the view. The clip step sets plain-text primary clip data on the ClipboardManager, as another app copying text would. For sensors, the host registers an accelerometer and a gyroscope with the shadow SensorManager before it starts the app. The wait loop then sends a reading to listeners whenever at least 50 ms of wall time has passed since the last one. The values are those of a device at rest: about 9.81 on the accelerometer's z axis and small numbers elsewhere. The shadow only delivers readings to registered listeners, so readings from unlistened sensors reach no one.

When settle unwinds finishing activities, it will first print the result code, the intent and its extras if a result intent was set. That makes setResult visible in the step output before the activity below restarts.

Tests should cover the texture path end to end. With texture_view=true, the session should reach onSuccess, and a back step should end with the game's destroy call. That proves both onSurfaceTextureAvailable and the release on hide. The existing message tests send broadcasts through the application's sendBroadcast rather than a host step, and they should keep passing with the example host answering async messages. The class javadoc needs to list the new steps and the sensors.